Reordering categories on the bookshelf sort screen has no test. Materials can be reordered by drag, and that is checked, but nothing checks the category tab. Per the app's design, a category should move only after the drag has been held for 750 ms. Once moved, home's post tab should list the shelved materials in the new category order. Please add coverage that refuses an immediate drag, accepts one after the hold, and confirms home follows the new order. This matters because the hold rule and the home-shelf sync can break without anyone noticing.

Today `openSortFromHome` signs Alice up and adds two catalog materials, "Math drill" and "Old novel". It shelves both with `ApiCalls.shelve` as in-progress, page-based entries, then opens the sort screen from home's post tab. Neither entry gets a category. The category tab probably shows just one row, the server's own category for uncategorized materials ("未分類"). With one row there is nothing to reorder. So the first need is a setup with two categories.

I'll add a second version of the setup that takes a category name for "Math drill". It will post the shelf entry straight to `bookshelf_entries/shelf` with a `category_name` field, instead of going through `ApiCalls.shelve`, which probably has no category argument. "Old novel" stays shelved as before. The existing one-argument `openSortFromHome` will call the new one with an empty name. Other tests rely on that one-argument form, including the category tests that check the uncategorized row. Whether the server treats an empty `category_name` exactly like a missing one still needs a look. If it doesn't, those callers would change behaviour. Writing the JSON by hand is acceptable here because the names are plain test strings with no quotes in them.

For reading the tab, I'll add a small helper that walks the `GroupAdapter`. It casts each item to `BookshelfCategorySortFragment.BookshelfLearningCategoryCardItem` and collects `getCategory().getCategoryName()`. The test waits until exactly two names appear, then keeps that starting order. I don't assume whether "Exams" or the uncategorized row comes first. The expected result is always the two rows swapped. The expected home order follows from whichever name ends up on top: if "Exams" moves first, "Math drill" leads; otherwise "Old novel" does.

The hold rule is the part worth pinning down. The test will call the existing `drag` helper on row 1 to position 0 and expect false, because the hold hasn't elapsed. Then it sleeps 800 ms, a little past the 750 ms threshold so timing jitter doesn't make it flaky, and expects the same drag to return true. A real sleep is not ideal in a Robolectric test. Still, it exercises the actual timing rule rather than a stub, and 800 ms is a tolerable cost.

After the accepted drag, the test waits for two things. First, the tab shows the swapped order. Second, `titles(homeShelf[0], 2)` equals the expected home list. That second check proves the home shelf picks up the new category order, not only the sort screen.